MainActivity reaches the main menu from four places: after sign-in, when coin balances change, after board options are saved, and after the coin tree is fetched. Each place repeats the same tag lookup, type test and "is its view up" check before calling into the menu. The copies can drift apart, and a caller that skips the view check would touch a menu whose views are gone. I want one consistent rule for "the menu is showing", used by all these callers. What each caller does to the menu should not change.

Right now, after sign-in, in updateCoins, on the preload branch after options are saved, and in the coin-tree fetch callback, MainActivity does the same thing each time. It calls getSupportFragmentManager().findFragmentByTag(MainFragment.TAG), checks that the result is a MainFragment and that getView() is non-null, then casts and calls updateSignInButtons, updateCurrency, refreshMenuIcons or showCoinsCollected. The null-view check matters because these callbacks can arrive after the menu's views are torn down. For example, the fetch runs on a background thread and posts back with runOnUiThread, so a stale fragment would otherwise be dereferenced. Having four copies of the rule invites one of them to lose the view check later.

I'll add a private helper, shownMenu(), that does the lookup and both checks and returns the MainFragment, or null. Each caller then becomes a null check plus a call, or two calls on the coin-tree path. The other option is a helper that takes a callback to run on the menu. For updateCoins it would still have to pass getView() into updateCurrency, and the coin-tree path does two things under one guard. A plain nullable return reads more simply and keeps those cases natural. updateCoins still passes menu.getView(), which the helper has just confirmed is non-null. The GameFragment lookup by "GF" has the same shape, but it is a different fragment and appears once, so I leave it alone.

Behaviour should be identical. The coin-tree callback still calls showCoinsCollected and then updateCoins, and updateCoins looks the menu up again, which is harmless. A test, if there is one, should pin down that each of these entry points does nothing when the menu fragment is missing or its view is null. It should also check that when the menu is shown, the right refresh runs: sign-in buttons, currency, menu icons, and coins collected plus balances.